The upgrade button content on the upgrades screen is built around the wrong model. It holds a `Resources` object and reads its label from a `getLabel` field, but the list now passes `Upgrade` items. The "Upgrade" text has to show the same label as the rest of the upgrade row, and it should align the same way as the other text on that screen. The constructor also assigns the field before calling the superclass constructor. This lambda should take the upgrade item directly and render "Upgrade" followed by that item's label on a second line.

Right now `ButtonContent` stores a `Resources` in `$this_run`. Its `invoke` lays out a column aligned to the top and start, and renders "Upgrade\n" concatenated with `order.getLabel`. The text alignment comes from `new Advance(3)`. The caller in `UpgradesScreen` now builds this lambda with an `Upgrade` item, so the field type is wrong. The row's other text gets its label through `UpgradeLabels.labelFor(item.name)`. If the button reads a separate field, the two labels can drift apart.

I'll change the field and the constructor parameter to `Upgrade` and build the string from `UpgradeLabels.labelFor(order.name)`. That keeps one source for the label. I could add a label getter to `Upgrade` instead, but the screen already goes through `UpgradeLabels`, and duplicating it would defeat the point. The surrounding types need to match what the screen uses. The modifier companion becomes `UiModifier.Companion.INSTANCE`, and column alignment becomes `UiAlignment.Companion.START`. Text alignment becomes `new Alignment(3)`, the same as the screen's label and quantity text. I keep the value 3 so the rendered alignment should not move. In the constructor I call `super(3)` first and then assign the field, which is the legal order.

On the caller side, `UpgradesScreen` needs to construct `ButtonContent(item)` rather than the old name, and the items lambda needs to cast elements to `Upgrade`. The rest of the restart-group bookkeeping and the `TextKt.text` argument flags stay as they are. A test should render the button for a known upgrade name. It should check that the text reads "Upgrade" and then, on the next line, exactly what `labelFor` returns for that name. It should also cover a name whose label lookup might come back empty or unexpected, since the text is built from it directly.